On the set-password screen, the toolbar's back arrow is routed through a shared click dispatcher selected by a bare integer code. The screen's view binding also doesn't cleanly match its layout. Nobody can tell from the fragment what pressing back actually does, and changing the shared dispatcher's codes elsewhere could quietly break this screen. The screen should be wired to a binding that fits its layout and to an explicit back-navigation handler. User-visible behaviour stays the same: titles, the title-text switch action, and back navigation.

Today `onCreateView` looks up the toolbar, the set-password button and the label with `ViewBindings.findChildViewById`. It then builds a `ToolbarTitleBinding` from the root `LinearLayout`, the toolbar and the button, and returns `binding.rootLayout`. In `onViewCreated` the toolbar's navigation listener is `new ClickDispatcher(this, 1)`. That "1" is a branch index into a dispatcher shared with other screens, so the meaning of back lives somewhere else entirely.

I'm switching to a binding class dedicated to this layout, whose constructor takes the button before the toolbar. I have to keep that argument order straight, or the two views land in the wrong fields without any complaint. I'm returning the root through the standard `getRoot()` accessor rather than a field name tied to the old class. The fields used afterwards keep their names, `toolbar` and `titleText`, so the title-setting branches need no change. For back navigation I'm giving the fragment its own small listener that holds a reference to it, instead of another integer case. This is the same move I'm making in the copyright and reset-password screens, where numbered dispatchers give way to named listeners or, for the copyright back arrow, a lambda. The title click keeps `SwitchClickListener(24, this)`; I'm leaving that alone for now.

Things to keep in mind: `requireArguments` still throws if the fragment is created without arguments, and `onViewCreated` still skips `super`. The new listener has to do whatever dispatcher case 1 did; I still need to check that case before assuming it's just back. A test should check three things: the returned view is the inflated `LinearLayout`, both title branches set the expected strings, and tapping the navigation icon performs the back action.